A private helper in the auto-config wizard fragment is misnamed "makeOnlyPopoverConfigOptionsAccessibilityImport". It should say "Important". The typo makes the method's purpose harder to read and search for, and it sits oddly beside the sibling helper that restores accessibility to the title and content. The helper should get a correctly spelled name, and its behavior must not change.

Right now, tapping settingsIcon calls makeOnlyPopoverConfigOptionsAccessibilityImport() and then prepareConfigOptionsPopover(). The helper finds config_layout from the activity. It sets config_layout_title and config_layout_content to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so focus stays inside the popover. The method just above it sets config_layout_content back to IMPORTANT_FOR_ACCESSIBILITY_YES. The only fault is the misspelled "Import" in the name, which reads as if the method imports something.

The method is private, so I only need to rename the declaration and its one call site in the settingsIcon click listener. I'll rename it in place instead of adding an alias or merging it with the restore method. That keeps the body, the call order relative to prepareConfigOptionsPopover(), and the comment about hiding the rest of the screen unchanged. I should still search the project for the old name in case something refers to it by string, which I don't expect. No new test is needed. If there is an existing test for the popover, it should still show title and content hidden from accessibility after the icon is clicked.